In the rating dialog, the marker that should slide over the chosen star lands in the wrong place for ratings 2 to 5. It is shifted whenever the rating bar does not start at the left edge, and by the marker's own size. Only rating 1 looks right. It should point at the selected star for every rating.

When the rating is not 1, the runnable sets mIvInstructions' translationX to ratingBar.getWidth()/10 plus one fifth of the width per star above the first. That value is a star centre measured inside the rating bar. It is not a position in the marker's parent, and it ignores that translationX moves the marker's edge rather than its tip. If the bar sits at an x offset, or the marker has any width, the marker drifts away from the star. Rating 1 keeps the position from onCreate, so only that case is aligned. I'll add ratingBar.getX() and subtract the marker correction of half the marker width less 10dp via DimensUtils.dpToPx. I still need to check that this is the same correction onCreate applies. If it is, rating 1 and the computed ratings agree, and I avoid a second rule for where the tip sits.

Widths are ints, so the star step loses a few pixels to integer division. That is acceptable. The branch for rating 1 and the animation that follows stay as they are. I'll update the comment so the example formula includes x and the correction. A test should place the bar at a non-zero x, select rating 3, and check that the marker's tip lands on that star's centre. It should also check that rating 1 still matches the onCreate position.